Tidy up the search-results adapter's click handling. The bookmark toggle recasts the generic holder to set the bookmark icon, even though a typed holder is already in scope. The card tap also puts the recipe ID extra into the detail intent twice. Behaviour should stay exactly the same, with the code cleaner and easier to maintain.

In the adapter's bind logic, a typed holder `vw` is already available. The card click listener uses it as `vw.cardRecipe`. Inside the bookmark handler, though, the icon is set through `((ViewHolder) holder).imgBookmark`. That gives the same view a second spelling and repeats a cast that has already been done. If the holder type ever changes, only one of the two paths would be updated. So I'm switching both icon updates, `ic_border_28` when unfavoriting and `ic_bookmark_28` when favoriting, to `vw.imgBookmark`. The favorite check through `favorite(mContext, id)`, the `dba.updateFavorite` calls and the toasts stay exactly as they are.

In the card click listener, `i.putExtra("ID", ...getRecipe_id())` is written twice in a row. The second call just overwrites the first with the same value, so I'm dropping one copy. The IMAGE and NAME extras stay, and so does the rest of the intent setup. Nothing else should need to change. A check would confirm that tapping the bookmark still flips the icon and the stored favorite flag, and that the detail screen still gets the right ID.